When a push message arrives with only a data payload and no notification part, the app shows nothing. For a claim-submitted outstation trip, the manager should still get the "DEMS" notification and land on the claim verification list. Data-only pushes need to be handled like the rest.

Today the messaging service builds a JSONObject from the data map and passes remoteMessage.getNotification().getBody() to handleDataMessage. A data-only message has no notification part. That call then throws, the surrounding catch logs the exception, and no notification is shown. The fix is to pass null as the body when getNotification() is null. I considered reading a body out of the data map instead, but the comment there says the text is deliberately the notification body and not a data value, so I'm keeping that rule. I'm not fully sure handleDataMessage copes with a null body; it probably does for the title path, but I still need to check.

In the test, push() has to be able to send without "gcm.notification.body", so I'll skip that key when body is null. The new case clears the shade and pushes status "3023" for an "Outstation Trip" with "Claim submitted". It then asserts that the "DEMS" notification opens TripVerificationListActivity with list_type "4" and type 4.